The popular-merchant grid on the merchant selection tab should list the stored popular merchants that match the chosen type codes. Today the lookup by type yields merchant-type records, so the grid gets the wrong kind of data. Sending recent merchants to the server should also take a map that allows no null keys or values.

Right now `fetchMerchantsByType` passes on whatever `repo.getMerchantsByType(typeCode)` returns, typed as `LiveData<List<MerchantTypeModel?>?>`, with no fallback. The data source is switching to filter `dao.getAllPopularMerchantsLiveData()` by `merchantTypeCode` and now emits `LiveData<List<PopularMerchantTable>>`. So I retype the view-model method to match instead of converting back to merchant types, because the grid wants merchants, not types. The repository method in between probably needs the same return type, and the fragment observer that fills the grid must take `PopularMerchantTable`. Both still need a look.

`sendMerchantToServer` currently accepts `HashMap<String?, String?>`. I tighten it to `HashMap<String, String>` so null keys and values are rejected at compile time, and the callers that build the map have to drop nulls first. Tests should check that only merchants whose type code is in the list come back, that an empty list produces an empty result, and how a null entry in `typeCode` matches.